The flipping text view in FlipperTextView crashes or colours the wrong characters in some cases. When the list of texts shrinks while the view keeps its position, showing the current text can throw an index error. When the end marker appears before the start marker, or the two markers are the same character, setting the highlight span can throw. In the flipping path, one extra character (the end marker) also gets coloured. Texts should display without crashing, and both paths should colour exactly the text between the markers.

There are two display paths. The first shows the current text at once; the second, in the flip handler, builds the span the same way except for its end bound. Both find startL with indexOf(highlightStart), set start to startL + 1, and take end from indexOf(highlightEnd) searched from the beginning of the string. If the end marker comes before the start marker, end is smaller than start and setSpan throws. If the two markers are the same character, end equals startL, which is also below start. The flip path also passes end + 1, so the closing marker gets coloured. The comment in the first path says only the inner text is meant to be coloured. The first path also reads texts.get(currentPosition) with no bound check. Stopping keeps currentPosition, so after the list is replaced by a shorter one, a restart can index past its end.

I'll search for the end marker from start onward and only set the span when end >= start. When no end marker follows, the text is then shown without colour instead of throwing. I'll make both paths use end rather than end + 1 so they agree. For the position, I'll wrap to 0 when currentPosition is at or beyond texts.size(). I could clamp to the last item instead, but restarting from the first text seems more natural. This does not handle an empty list, which still throws. The flip handler probably advances the position itself, and I should check it wraps the same way.

Tests should cover "a[bc]d" colouring only "bc" in both paths, a reversed "a]b[c" showing without a crash, identical markers, and a restart after replacing the list with a shorter one.